Across the app, view lookups still cast the result of findViewById to TextView, WebView, ImageView and similar. With the generic findViewById these casts are redundant. They clutter the code and set off lint or IDE warnings. The lookups should be cleaned up everywhere, with no change in behaviour.

In ActivityWebPublic, onCreate assigns default_title_text and initView assigns KunCunTongJi_WebView, each through an explicit cast on findViewById. Activity, Dialog and View now declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint flags them as such. I'll drop the cast and let the field's declared type drive the inference. The code stays the same otherwise: the URL still loads, the "demo" JavaScript interface is still added, and the title text is still set.

The same pattern runs through view holders, adapters, dialogs and custom views, so I'll sweep them all together rather than one file at a time. One edge case is a call whose result is passed straight to a method instead of being assigned. Inference may not give the right type there, so those spots need a look and may need to keep the cast. Tests aren't really needed beyond confirming the build compiles and the screens still inflate.